The helper that checks whether an adapter has data is misleadingly named. It returns true when the adapter is empty, so every empty-view check reads backwards, and comments have to explain the inversion. Callers should read naturally: show the empty or no-comment view when the adapter is empty.

In CommentActivity, a failed refresh shows ivNotComment when hasData(powerAdapter) is true. A network failure shows uiNotDataView under the same check. Other callers make the intent clear. AskSelectActivity's comment says hasData returns true when the adapter is empty, and BigImgNoTitleFragment's says "adapter has no rows". So the behaviour is right and the name is wrong. Rather than flip the helper's logic and negate every call site, I rename it to isEmpty, which matches what it already returns. Behaviour stays identical and each condition reads correctly.

Every caller has to move together: the fragments, the activities and PullViewFragment. The helper's definition, probably in a shared base class, also needs the rename, and I'll search for any remaining hasData uses. Comments that describe the inverted name get rewritten to simply say "the adapter is empty". A test should check that isEmpty returns true for an empty adapter and false for a populated one, and that the empty view shows only after a failed refresh with no items.